Several test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, dumping a screen's text, and getting a laid-out list row. These copies behave slightly differently. The test code should have one shared version of these helpers, so that every test gets rows and screen text the same way and duplicates stop drifting apart.

In EducationPlanTest, `row(RecyclerView, int)` scrolls to the position and then loops `idleFor` 20 ms until `findViewHolderForAdapterPosition` returns a holder. That relies on display frames arriving as the clock moves, which is roundabout. The class also has a private `screen(Activity)` wrapper around `screenText`. LoveScreens and ShopTest carry their own `text` and `row` variants. I am moving these into AppTestBase as public static helpers: `text(View|Activity, id)`, `screenText(Activity)`, and a `row` that waits for the adapter to hold the position. That `row` then measures and lays out the list at 1080 wide and at least 1920 tall, and asserts that a holder exists.

Because the base `row` has the same signature, I delete the local `row` and `screen` here, and callers such as `row(list, 0).performClick()` resolve to the inherited one. Any remaining `screen(activity)` calls probably need renaming to `screenText`. Tests should confirm that rows past the first screen still come back, and that a missing row fails with the assertion message rather than a NullPointerException.